Several API classes in the hospital server each keep their own private copy of the same helpers: one reads a row field as text, one parses a form value as a whole number. The copies should be shared so they cannot drift apart and behave the same everywhere.

InfoApi has its own private `text(JsonObject, String)`, which returns "" when the row is null, the key is missing, or the value is JSON null. It also has its own `number(String, int)`, which trims and parses the text and returns the fallback on a NumberFormatException. ReportApi, PayApi, AccountApi and StartApi carry the same `text`. ConsultApi has both helpers, but its `text` does not guard against a null row. The copies have already started to drift.

I'll give HospitalServer a single package-private static version of each helper, keeping the null-row guard. In each API class I'll delete the local copy and static-import the shared one, so the call sites stay as they are. A plain utility class would also work, but HospitalServer is already the package hub. For InfoApi nothing changes in behaviour. For ConsultApi, a null row now gives "" instead of a NullPointerException. Once the local helpers are gone, the JsonElement import in each file probably still needs a look, since it may now be unused. Tests should cover the shared `text` with a null row, a missing key and a JSON null value. They should also cover `number` with padded digits and with non-numeric input.